The row filter in ViewsDao that keeps only rows whose second column is an associated service has some clutter. It builds a local list of rows that nothing reads and copies the column value into a throwaway temporary. Tidy it so the filter reads plainly, with no change in behaviour.

The filter first checks that the procedure name has no "THIN" in it and that dto is not null. Inside that check it assigns rows with a ternary that tests dto for null again. The variable is never used, because the loop reads dto.getRows() directly, and the null test can never be true at that point. Further down, the second column's value goes into tmp only so it can be handed to isAssociateServiceId. I'll delete the unused rows variable and pass colIter.getColumnValue() straight into the call. Rows that match are still added to dtoTmp, and the column header is still copied over as before.

ReportDAO has the same block, calling ViewsDao.isAssociateServiceId, and it gets the same cleanup so the two stay alike. This is part of a wider cleanup that also drops redundant casts and renames vague locals. A test should check that, for a dto with mixed rows, only the rows whose second column is an associated service end up in the filtered result, and that the header is unchanged.